The clear-all confirmation dialog in MyMessageActivity spells out the fully qualified android.content.DialogInterface in both button listeners, unlike the rest of the code. It should read like ordinary Java, with no change in behaviour, as part of a wider readability cleanup of the messaging and login code.

In showClearAllDialog, the positive and negative buttons of the CustomDialog.Builder each get an anonymous listener. Each one names android.content.DialogInterface in full, in both the `new` expression and the onClick parameter. The positive listener shows the loading dialog and calls updateAllMessages on the presenter. The negative one dismisses `dialog` if it is not null. This works, but the fully qualified name is noisy and unusual next to the rest of the file. The other files in this cleanup rename parameters and variables such as `i`, `method`, `user` and `deliver_*` for the same reason.

I switch both listeners to the simple name DialogInterface. The file needs an import for android.content.DialogInterface. I still need to check that nothing else in the file or its imports brings in a different DialogInterface, which would clash. I keep the listener bodies and the `di`/`i` names as they are, so behaviour is unchanged. A build check is enough; there is no runtime behaviour to test.